The great-man creation fragment and its animation helpers call the animation layer and callbacks inconsistently. One helper uses `scheduleTask`, others use `schedule`, and a callback is imported from an unrelated package. The code around the animation layer and profile callbacks has been renamed. This fragment needs to follow those names so that it builds and keeps the same behaviour.

When the talent animation is needed, this fragment queues a `TalentAnimationStarter` on the layer through `schedule` with a 0L delay. Otherwise it starts `CreateGreatManAsyncService` with a `CreateGreatManCallback` imported from `app.base.controller.meldenor.create`. The animation layer now uses a single enqueue method, `playNext`, which the starter runnables `TalentAnimationStarter` and `AnimationStartTask` also switch to. The callback that relays the result back to a `PersonProfileLoader` now lives as `PersonProfileRelayCallback` in the profile package, next to `PersonProfileLoader`. The name `CreateGreatManCallback` is also being retired on the inventory side.

So I swap the import, construct `PersonProfileRelayCallback` with the same two arguments (the controller and `controller.callback`), and call `playNext` with the same 0L delay. I keep the delay and argument order as they are rather than restructuring the flow. Nothing else in the service call changes. I still need to check that no remaining callers use `schedule` or the old callback name. A test should pin down two things: a zero-delay `playNext` still queues the animation for the layer's next run, and profile creation still delivers its result to the loader's callback.